Today HTTP handlers come in several differently shaped base types (request-style, response-style, plain handler). A handler is picked by host alone, so services sharing a host get mixed up. We want one handler shape that can be registered through XBaseManager.addHttpHandler, with matching on host plus path.

Right now XBaseManager.addHttpHandler takes the old HttpHandler type and passes it to HttpEngine.addHandler. Handlers like AuthHeaderRequest and RapiResponseHandler extend different bases, such as RequestHandler and BaseResponseHandler, and they pick requests by host through getDomains or getValidHosts. That is fragile once the gateway, rapi, account and config services sit on the same host. The handlers are moving to a single generic base, BaseHttpHandler. It has getFilterDomains, an accepts(Uri) that can be narrowed by path, and the hooks parseResponse, convertResult and onSuccess. So the public entry point has to take that type, or callers cannot register the new handlers.

In this file I only swap the import and the parameter type, and addHandler keeps being called the same way. HttpEngine.addHandler probably needs the same signature change, so I still need to check it. I also need to find any external callers that still pass the old type. A test should register a handler through addHttpHandler and confirm that a URL on the shared host but outside the handler's path is not taken by it.